The test-results UI code carries a lot of clutter: redundant casts, including casts through Object, temporaries that are assigned and immediately returned, aliases that only copy another variable, and explicit nulls cast to a type. This makes the code harder to read. The casts through Object also hide type mistakes until runtime. The tree-cell renderer in the results panel is one example: it keeps its icon in an untyped variable and casts it back. I want these spots simplified across the test-result panels and tree, with the visible behaviour unchanged.

In the results panel, the tree cell renderer picks a type icon according to the node's user object: a suite, case, group, module component, or the String root. It stores that icon in a plain Object, casts it to Icon when wrapping it in a MergedIcon with the status icon, and casts it again before setIcon. Declaring the variable as Icon makes both casts unnecessary and lets the compiler check the assignments. The null cases work as before. If the user object matches no branch, the icon stays null. A state icon is then merged onto a null base, just as the old (Icon) null cast did, and setIcon is skipped only when the result is still null.

The other spots in this file are small. In the wrap-around search for the next failure, getRoot is cast to DefaultMutableTreeNode. The cast is probably redundant because the tree's getRoot already returns that type, but I need to confirm that before dropping it. setPartialResult can assign the cast result straight to partialResult. When results are updated, a local `last` copies resultsFor before the loop and is passed to select afterwards. Selecting resultsFor directly is equivalent only if nothing in the loop, such as addOrUpdate, reassigns that field. I need to check this, because otherwise the reselection target would change.

Other files get the same treatment. The execution info panel calls stopEditing and initCopyMenu on getDisplayListTable directly, without the cast through Object. This relies on that method now being typed as BaseTable, which is something to verify where it is declared. The group display panel's untyped nulls have to resolve to a single showResult overload, so I need to check that they are not ambiguous. The comparison combo's Object[] cast depends on the return type of addObjectAndArray. The suites tree and the case display panel only lose temporaries.

No behaviour should change, so tests should pin down the current behaviour. Each node type should get its icon, and suite rows should be bold while the rows after them are not. A merged icon should appear when a state icon exists. Next-failure navigation should still wrap to the root. After results merge, the previously selected item should be reselected and the detail panel refreshed.